In the capture view model, three private handlers take their argument under the name `it`: the liveness capture error handler, the liveness save success handler, and the resource error handler. `it` reads like a lambda's implicit parameter, so these bodies are hard to follow. In the save-success handler a real nested lambda (`resourceId ->`) also sits close by, which makes it worse. I want these parameters to have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today `handleZoomLivenessCaptureError`, `handleZoomLivenessSaveSuccess` and `setResourceError` each declare an explicit parameter named `it`. The error handler passes `it` to both mappers, `errorToSessionStatusTypeMapper` and `errorToFailureMapper`. The save handler reads `it.faceMap` and `it.auditTrail` inside a `savedResourceId()?.let { resourceId -> ... }` block. These were probably method references or lambdas at some point, and the name stuck. It is legal Kotlin, but it reads as the implicit lambda receiver. That makes the `let` block misleading: a reader could think `it` refers to the resource id.

I'll rename the throwables to `error` and the `ZoomFiles` argument to `files`. These names say what the values are without repeating the types. I could inline them into lambdas at the call sites instead, but that changes structure rather than just naming, so I'll keep the methods and only rename. The call sites probably pass these as function references or positional arguments. Since these are private functions, no named-argument callers outside the class can break. Any call site using a named `it =` argument would be unusual, but I'll still check the class for one.

Nothing in the logic moves. The attempt decrement, the `hasAttemptsLeft` branch, the reset on success, and the skip when there is no resource id all stay as they are. Existing tests of the view model should keep passing unchanged. No new test is needed beyond a compile and that run.